Several holder objects that other modules read their shared API services from (WebApiClient, CdnServiceHolder, BffClients) use property names that no longer match the names other code expects. The initializer must assign the services under the current names so that anything reading them gets initialized instances instead of failing to compile or finding nothing set.

ApiServiceInitializer builds the Retrofit services and Apollo-style BFF clients, then pushes them into several singletons. Today it writes WebApiClient.webApiServiceKt, CdnServiceHolder.appCdnService, and BffClients.bffClientWithCdn, bffOrderClient and bffClientWithCdnIgnoreCacheError. The holders appear to have had these properties renamed elsewhere, probably to webApiService, cdnApiService, bffCdnClient, bffPersistedQueryClient and bffPersistedQueryCdnClient. Those assignments then point at names that no longer exist, and the build breaks. The fix is to write to the new names. It should not add alias properties on the holders, because that would keep two names for one slot.

The local variables keep their names (webApiServiceKt, bffClientWithCdn, bffOrderClient, bffClientWithCdnIgnoreError), as do the TorlaNixApiClient assignments. The thing to get right is the mapping. The order client goes to the persisted-query client, and the ignore-cache-error CDN client goes to the persisted-query CDN client. That pairing is my inference and needs checking against the holder definitions. A test should confirm that each holder property is non-null after initialization and is the same instance as the matching client.